The token refresh code depends on the concrete, untyped service factory to get the user API. Its callers cannot pass any other provider, and what comes back is untyped. The component's providers are untyped too, so a miswired dependency only fails at runtime. The refresh path should take a typed provider of the user API service. Refresh behaviour must stay the same.

Today `TokenRefreshManager` takes `userApiProvider` as a raw `ServiceFactory`. `ServiceFactory` implements `InjectionProvider<Any>` and returns `Any` from `get()`. Whatever uses the user API therefore has to cast. The manager is also tied to one concrete class when all it needs is "something that yields a `UserApiService`." I am making `ServiceFactory` generic over `T` with an unchecked cast inside `get()`. The component's provider fields are getting type arguments. With both in place, the manager can declare `InjectionProvider<UserApiService>`. That is narrower than the factory and lets a test hand in a plain fake. The token reads move from `getRefreshTime()` and `getRefreshToken()` to Kotlin property access on `tokenManager`. That depends on those being properties, which still needs a look. Where the manager is constructed, probably the id that builds `TokenRefreshManager`, the wiring has to pass `component.switchingProvider`, now typed `ServiceFactory<UserApiService>`.

The refresh gate itself does not change. A refresh time of 0 means no saved tokens. The 30-day window is computed as a Long because it exceeds Int range. An empty refresh token still logs a warning and returns false. A test should cover those three early returns using a fake provider.